When a PolylineOptions is copied, it loses three settings. The copy comes back non-clickable, non-geodesic and fully opaque, whatever the original had. A copied or parcelled line should keep its clickable flag, geodesic flag and alpha, so that it behaves and looks like the line it came from.

PolylineOptions today writes points, dottedLine, visible and the other fields through avoidable in writeToParcel, but not alpha, clickable or geodesic. The Parcel constructor says as much. It forces alpha to 1, and it leaves clickable and geodesic at Java's false. Any path that goes through the Parcel, probably including copy(), therefore drops these three values. I want them to survive. Another option would be to patch copy() to set the three fields by hand. That would fix only copy and leave real parcelling lossy, so I will put the values in the stream itself.

Because a Parcel carries no field names, the read order has to match the write order exactly. I will append clickable and geodesic as bytes, then alpha as a float, after avoidable on both sides. The hard-coded alpha = 1 and the outdated comments then go away. Appending at the tail keeps the order of every existing field. A test should build a line with clickable true, geodesic true and alpha 0.5, copy it, and check that all three come back.